The exercise-category screen's list code calls adapter methods with one-letter names (U and Z) whose meaning is unclear, and other screens use the same pattern. It should use the adapter's descriptive method names so maintainers can read and safely change it.

In ClassifyExerciseActivity there are two places that fill the list. In each one, `adapter!!.U(...)` is given the column list, and `adapter!!.Z { adapter, view, position -> ... }` takes a lambda that starts TrainExerciseActivity from the item. From that use, U looks like it replaces the list's data and Z looks like it sets the item click listener, but nothing in the names says so. I am renaming the calls to `setList` and `setOnItemClickListener`. I still need to check that the adapter class really exposes those methods with matching signatures.

I am doing the same renaming in the other fragments and activities that use this pattern, so the whole codebase uses one vocabulary. Elsewhere `g` becomes `addData` and `W` becomes `setOnItemChildClickListener`. One point needs care: `setList` must replace the data, not append to it. The second call site passes `getColumns()` after `addAll`, so it expects the whole list to be shown. A test should check that after each load the adapter holds exactly that list, and that tapping an item still opens TrainExerciseActivity.